The home-screen and ranking list adapters load images through a small in-house wrapper: ImageRequestManager, ImageRequestOptions and CacheStrategy, living in the unclearly named s5, v4 and b5 packages. It only passes calls through to Glide and adds another layer to maintain. The PK chat room tiles, the discovery room grid, the gift wall and the CP ranking lists should call Glide directly. Every image must still load as it does now: the same URLs, options, placeholders and error drawables, with nothing visible changing.

In the PK room adapter, requestManager is an ImageRequestManager and requestOptions is an ImageRequestOptions. Each image goes through loadUrl(...), which is chained with withOptions(requestOptions) for the room thumbnail. The country flag and the two PK avatars get no options, and all end in .into(view). The wrapper's method names correspond one-to-one to Glide's. loadUrl becomes load and withOptions becomes apply. In sibling adapters, withPlaceholder and withError become placeholder and error, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. So I can swap the field types for com.bumptech.glide.RequestManager and RequestOptions and rename the calls. The chain shape stays the same, so the behavior should too.

I am switching the types outright rather than keeping the wrapper as a thin adapter, because the wrapper only forwards calls and gives callers nothing of its own. The mapping I most want to confirm is CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is probably Glide's default anyway. The country flag keeps its current logic: the code still toggles visibility before loading. The WeakReference dance around chat_room_thumb is odd, but I leave it alone. This change is about the image API only. The PK adapter's requestManager and requestOptions are assigned somewhere in the constructor, and that assignment must move to Glide.with(...) and new RequestOptions() as well. I still need to check that spot.

The same rewrite goes into HomeDisChatRoomAdapter, HomeDisGiftWallAdapter, RankingCpListOfMineAdapter and the other users of the wrapper. After that, the wrapper classes may have no callers left, which I should check before deleting them. The build itself verifies most of this. Beyond that, I want a quick check that the PK tiles still show both avatars and the thumbnail. The gift wall should fall back to default_avatar and icon_gift_placeholder when a URL fails.